The class that models a terminal of the annotation graph is called TerminalMapping, but it is not a mapping at all. It is a graph node that holds one word, its features and its word-tag values, and it can be split into child parts. The name misleads anyone reading the sentence layout, XML writers or menu code. Rename the class so that it reads as a node, like CategoryNode and FrameNode, and update every use. Behaviour stays the same.

TerminalMapping extends GraphNode, and its own doc comment describes it as a terminal of the graph: a word with its features and word tags. In this view's layout code, collectNodes() is sorted by type. Terminals whose parent is also a terminal go into parts, other terminals go into words, and CategoryNode and FrameNode go into their own lists. Each terminal then gets a WordView, and the word column layout casts back to the terminal type. The odd one out in that sorting is the "Mapping" name next to the "Node" siblings, and that mismatch is the whole problem. I rename the class to TerminalNode and leave its API untouched. An adapter or a deprecated alias would be overkill, because the class is final and the project uses it directly.

Since this is a pure rename, every reference has to move together or the build breaks. That covers the instanceof checks and casts here, the split test in FrameNode.writeFeNode and its comment, AnnotatedUnit's XML, word-tag and text output, the constructor and the TerminalMapping.this qualifiers inside the split command, the field and parameter types in InvokeFrameItem, WordTagAction and FrameMenuListener, and the local variable and cast in WordViewTagMenuItem. Other files probably refer to it too, so I still need a project-wide search. The split rule (parent is also a terminal) must stay the same. A test should check that XML output, including is_split="yes" for split parts, and the sentence text are byte-identical before and after.